The layout code in the controller app is hard to read because it is full of bare Android numbers. Orientation is checked against 0 and 1. Widths are set to -1 and -2. Gravity and touch actions are passed as 16, 17, 1 and 3, and comments have to explain what each one means. In MagicLinearLayout some locals are also misnamed: a LayoutParams is called `parent`, and a boolean is called `i`. I want this code to say what it means, with no change in behaviour, so that anyone editing the orientation toggle or the layout logic can trust what they read.

MagicLinearLayout loops over its children and builds a fresh LinearLayout.LayoutParams from each child's current params. When getOrientation() is 0, it sets the width to -2, gives the child a left margin only, and sets a minimum width of App.dp(70). Otherwise it sets margins on three sides and a width of -1. For ButtonMenu children it also adjusts currentItemView: weight 0 and width -2 when horizontal, weight 1 when vertical. updateArrow tests `getOrientation() == 0` through a boolean named `i`, and the arrow setup computes padding into an int also named `i`. The values are all correct: 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to decode them, and the comments restating them can drift away from the code.

The fix is to use the framework's own names. Because MagicLinearLayout is a LinearLayout, HORIZONTAL resolves directly. LayoutParams.WRAP_CONTENT and MATCH_PARENT are the same constants. I'm renaming `parent` to `params`, since it is the child's params and not a parent view, and the boolean to `horizontal` to match the name already used in the ButtonMenu branch. The padding local is only used once, so I'm inlining it. The comments that spelled out 0, -1 and -2 become redundant, so I'm cutting them down to describe the intent instead. I'm keeping the rebuild-from-current-params approach because its comment explains why margins don't pile up on repeated passes.

The same habit shows up elsewhere, and it should be cleaned up at the same time so the code reads consistently. OrientationToggleListener flips between 0 and 1 and needs an import of LinearLayout to use HORIZONTAL and VERTICAL. EditorTouchListener compares against 1 and 3, which are MotionEvent.ACTION_UP and ACTION_CANCEL. IntEditor and ButtonMenu call setGravity with 16 and 17, which are Gravity.CENTER_VERTICAL and Gravity.CENTER, and both need a Gravity import. Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change.

There is little new logic to test. The useful checks are that toggling orientation still switches between horizontal and vertical, and that it still swaps the arrow between sym_keyboard_down and sym_keyboard_up. In horizontal mode, children should get wrap_content width, a left-only margin and the minimum width. In vertical mode they should get match_parent width and margins on three sides. A ButtonMenu's item view should get weight 0 and wrap_content when horizontal, and weight 1 when vertical. The repeat in the int editor should still stop on both release and cancel.